Several screens fail in situations that real phones produce. A phone that reports no locale crashes at startup instead of falling back to English. When a key icon is missing, the key-prompt screen crashes on paint instead of showing its text. The help screen moves to the next page whenever the system repaints it, and it drops the last character of the text, so a one-character last page shows nothing. Each case should behave sensibly, and the menu tests should cover it, along with a loaded game's speed and figures and the order of saved games.

Right now tetrisMIDlet.getLng calls indexOf directly on System.getProperty("microedition.locale"). When no locale is set, that call hits a null reference. RedefineKey.beginSetKey catches a failed Image.createImage and leaves image null, so the paint that follows dereferences null. HelpBox.paint lays out text starting from whatever text_pos currently holds and leaves text_pos at the start of the next page. That means any repaint the system triggers on its own turns the page. Its loop also stops at text_pos < text_size-1, which never draws the final character. With a one-character text, the page comes out empty.

For the locale I am adding a null check and sending the missing case to English. For the icon, a blank one-pixel image is simpler than scattering null checks through paint, and the text still gets drawn. For HelpBox I could try to tell user-driven paints apart from system paints, but the class already keeps a history in prev_text_pos. So paint can always start from the last entry of that history, or from 0 when it is empty. That makes paint idempotent, and the key handlers keep control of paging. I am changing the loop bound to text_size so the last character is included. After that, a one-character text ends with text_pos at 1, and down should leave to the menu the same way it does on a normal last page. I need to check that the key handler's end-of-text test still agrees with the new bound.

In MenuScreensTest I want to pin down each of these. In the locale test I clear microedition.locale, rerun setDefaultOptions inside an event, and expect "en". This assumes setDefaultOptions resets the cached lng, which I should confirm. In the keys test I call beginSetKey with a path that does not exist and paint the prompt into an off-screen image. In the help test I walk to the last page, then repaint and serviceRepaints, and expect text_pos to still equal the recorded end of that page. A second help screen gets text "a" with text_size 1, is painted, and should report text_pos 1 and return to Menu on down.

While I am in this file I am also tightening the saved-games test. After the first save, with no last game stored, SavedGames should hold one entry named "one" in row 0. When the level-3 game is loaded back, rate should be 450 and getProhibition_elements should be 7 << 7. These assertions check that loading restores speed and figures along with score and level.